The lock screen and its related screens (gift ad, picture viewer, disable-tip dialog) still resolve layouts, view IDs, drawables and styles through the lock library's own resource-lookup class rather than the app's generated resources. The app's generated R class should be the single source for these references.

Right now LockActivity inflates its layout through Res.ResLayout.activity_lock and finds its root container through Res.ResId.rlRootContain, from the com.lorratec.lock.Res class. The other screens do the same for layouts, ids, the girl_loading_animator drawable and the ThemeDialog style. I want every one of these lookups to go through com.smart.swipe.whitedot.R. Then the compiler checks the references against the resources actually packaged in the app. I could keep Res and make it forward to R, but that just adds a layer. Swapping each call site straight to R.layout, R.id, R.drawable and R.style is simpler.

This only works if every name used is a real resource in the app: activity_lock, rlRootContain, gift_ad_view with all its binder ids, ThemeDialog and the rest. The build will tell me if one is missing. I still need to check the files I haven't touched for any leftover Res imports, and whether Res can be removed afterwards. For testing, it should be enough that the build succeeds and that LockActivity, GiftAdActivity, GirlsActivity and LockDisableTipDialog each inflate their views without a null container.